The generated ShoppingService client, like the other Sabre service stubs, never finds its default WSDL. It passes a Windows file path to a classpath lookup, so the location is always null and the no-argument constructors fail. The default location should resolve to that WSDL file.

Right now the static initializer passes "C:\Users\dev.user\...\Shopping.wsdl" to ShoppingService.class.getResource. That call treats the string as a classpath resource name relative to the package, not as a file system path. A drive-letter path with backslashes will never match, so SHOPPINGSERVICE_WSDL_LOCATION ends up null. The check that follows then records a WebServiceException, and the constructors that rely on the default location hit that deferred error. The same pattern appears in the v10 ShoppingService, SeatMapService, EndTransactionService, the reservation services and others, so I am fixing them all the same way.

I will build a file: URL with forward slashes and catch MalformedURLException, leaving the value null on failure. That way the existing null check and deferred exception still cover the failure case, and class loading never throws. Copying the WSDL onto the classpath would be more portable, but this keeps each generated class's current shape. One limit: the hard-coded user directory still ties each class to one machine, and the "Place the resource correctly in the classpath" message is now a bit misleading. A test should assert that the location is non-null, uses the file protocol, and that the URL-taking constructors still work.